Three test methods in ComparePanelTest have names that begin with odd prefixes (j14, j15, j16). These look like leftover ordering or tracking tags, and they add noise to test reports. The methods should be renamed to describe only what each test checks.

ComparePanelTest has three test methods: j14ComparesInBackgroundAndHighlights, j15CopiesLinesAndRangesAcross and j16DiffHostSyncsRulersAndStagesLines. Where the jNN prefix comes from is unclear. It probably hints at an execution order, but JUnit 5 does not order methods by name by default, so the prefix does nothing except clutter reports and make the names harder to read. The part after the prefix already describes the behaviour under test. I am dropping the prefix and lowercasing the first word, which gives comparesInBackgroundAndHighlights, copiesLinesAndRangesAcross and diffHostSyncsRulersAndStagesLines.

I am not adding a MethodOrderer or an @Order annotation, because each test builds its own state, either through openCompared() or by creating TextLines directly, so they should not depend on each other. The bodies, the @Test annotations and the throws DiffException clause stay as they are. Since this is only a rename, the useful check is that the suite still runs these three tests and they pass under their new names. I should also search the project for anything that refers to the old names, such as build filters or documentation.